The profile page view model, like the other view models, refers to its base class, scheduler provider, event tracker, notifications use case, logger and text-formatting helper by single-letter or suffixed names that say nothing about what they are. These types should carry descriptive names wherever they are used, so the constructors and class headers are readable, with no change in behaviour.

ProfilePageViewModel extends com.microsoft.clarity.iv.b and takes schedulerProvider as ip.b, eventTracker as dp.a_2 and getNotificationsUsecase as do_.a_2. It imports uv.w aliased to FormatUtils and uv.p aliased to Logger. The parameter names show what each type is, but the type names do not, and dp.a_2 and do_.a_2 share a name while being unrelated. The plan is to rename the types to BaseViewModel, SchedulerProvider, EventTracker, GetNotificationsUseCase, Logger and TextFormatter. Once the logger type is called Logger, its alias is redundant and a plain import works. I keep the FormatUtils alias so the body of the class does not change. I leave dataRepository as po.b and leave member names such as Logger.b alone, so the change stays a pure type rename.

Every view model that uses these types has to move with it. That includes OldProfilePageViewModel, HomeViewModel (which also takes qn.a_2, which I rename to HasUserSeenFintechLandingUseCase), QuestionAnswerViewModel, DealDetailsViewModel, OfflineCashbackVendorPageViewModel and RateAndReviewViewModel. Any other place that still refers to the old names will probably need the same edit. The check is that the project compiles and that Hilt still builds its graph, so every @Inject constructor still resolves under the new type names.